Two API names are awkward. The analytics call for tapped web links is named trackWebLinkLink, with "Link" stated twice. The item lookup by name is spelled findbyName, with a lower-case "b". Both should read naturally and match camel case, so callers are less confusing to read and search.

In this navigator, web-link taps go to TWXNewAnalyticsService.trackWebLinkLink with the page number reported one-based. A tp-style URI host is lowercased and resolved through itemDao().findbyName to find the item's collection. The names are the only problem. "LinkLink" repeats itself, and "findbyName" breaks Kotlin casing. Both make grep and autocomplete harder. I am renaming the declarations themselves (the service method and the Room DAO method) rather than adding aliases. Keeping the old names as deprecated wrappers would just leave the clutter in place for an internal API.

Since these are plain renames, every call site must move in the same step or the build breaks. That covers this file, the web browser view controller, the page collection controller, the detail page webviewer, and the URL callbacks. Elsewhere I also plan to rename the onResponse parameter from objectT to body in the test-device callback. The @Query on the DAO method stays as it is, so Room behaviour should not change. A compile plus a quick check that link tracking and name lookup still fire is enough.